When a sampler download returns an HTML page with a 200 status, for example an error or portal page, the store can save that page as the sample file. The download should instead count as failed. The user should see the download-failed message, and no .wav file should be left behind.

The sampler store tests already cover failed downloads, such as a server that needs a newer app. There is no case for a server that answers 200 with an HTML body. If the downloader only checks the status code, the markup gets written to sampler/group_8/item_1.wav and the player later treats it as audio. Only a test change is in scope here, so I am pinning the behaviour down with a test. The download code itself still needs a look to confirm it rejects text/html content.

The test subscribes the user first, so the purchase gate is not what blocks the download. It serves "/djmtab/sampler/group_8/" with Content-Type text/html; charset=utf-8, a status of 200 and a six-byte "<html>" body. It opens the store, clicks the item holder at position 2 and waits for the download_failed toast. It then asserts that the item_1.wav file does not exist under FileUtils.getFilesDirPath(). Checking for the file, and not just the toast, catches the case where the page was written and the error was shown anyway.